The chat screen picks its error snackbar from bare numeric codes: 901 for a failed or unusable server call and 903 for no internet connection. The same numbers are typed by hand in the duel overview and registration screens, alongside other raw codes such as 300, 401, 402, 403 and 902. Nothing ties these numbers to one agreed meaning, so a typo or a drift from the server's codes would quietly show the wrong message. I want every screen to refer to these error codes by shared, readable names, with the messages users see staying exactly as they are now.

Right now ChatFragment hardcodes its error codes in seven places. When sending a message, a non-successful HTTP response and the onFailure callback both call showErrorSnackbarSend(901), while the offline branch calls showErrorSnackbarSend(903). Loading messages works the same way: showErrorSnackbarMessages gets 901 for a bad response or a transport failure and 903 when there is no connection. The snackbar method switches on the code. For 903 it uses R.string.error_no_internet_connection with Snackbar.LENGTH_INDEFINITE. The comment beside the offline branch says every other code gets the generic retry text for a long duration. The only thing that keeps these call sites consistent is a reader who remembers that 903 means offline.

The same codes are also passed through from the server via response.body().getResultCode(), so the local 9xx numbers live in the same number space as the server's result codes. That is the real reason a shared definition matters. DuelOverviewFragment and RegistrationStep2 compare against the same numbers, so a constant private to ChatFragment would just create a second copy of the meaning. I'll reference ReturnConstants in the rest.dto package next to RestResult, which seems like the natural home for result codes. I'll use ERROR_LOCAL_IO for 901 and ERROR_LOCAL_NO_CONNECTION for 903. The other screens need ERROR_INTERNAL, ERROR_INVALID_EMAIL, ERROR_INVALID_PASSWORD, ERROR_EMAIL_ALREADY_USED and ERROR_LOCAL_PERSISTENCE.

One constraint follows from the switch in the snackbar method. Each case label has to be a compile-time constant, so these need to be static final int values with literal initialisers and not something computed or an enum. An enum would also break the pass-through of the server's integer result code, which goes into the same switch. The values must keep their current numbers. Otherwise server-sent codes that happen to equal 903 would stop matching, and the UI would change. I'll check that ReturnConstants already defines these with the expected numbers, or add them if it doesn't.

The comment above the offline branch talks about 903 and 901 by number, so it needs rewording to describe the no-connection case in words. Its claim that every other code gets the retry text for a long duration stays true. I'll also make the parallel replacements in DuelOverviewFragment and RegistrationStep2, including their import lines, so no screen still compares against a bare literal. I'll grep the rest of the project for stray 901/903 literals as well.

For tests, the behaviour to pin down is that no connection still produces the no-internet text with an indefinite snackbar, while a failed call or a non-successful response still produces the retry text with a long duration. A small unit test should assert that ERROR_LOCAL_IO equals 901 and ERROR_LOCAL_NO_CONNECTION equals 903. That guards the agreement with server result codes against anyone renumbering the constants later.